The data-binding classes for screens such as the order-complete view use single-letter method names: k(), l(), h() and o(). Anyone reading a binding cannot tell which method marks everything dirty, which reports pending work, which applies the bindings, and which asks for a rebind. The comments repeat the letters too. I want these lifecycle methods to have self-describing names everywhere, so the bindings are readable and maintainable.

In OrderCompleteBinding the constructor sets dirtyFlags to -1 and clears the root ConstraintLayout's plain tag. It stores itself under R.id.dataBinding, then calls l(). l() sets the flags to 1 and calls o(). k() returns true while the flags are non-zero, and h() resets them to 0. So l() means "invalidate everything and request a rebind", k() means "are bindings pending", h() means "execute bindings", and o() means "request a rebind". I give them those names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also rewrite the constructor comments so they refer to the new names instead of the letters.

These are overrides marked @Override, so renaming them in only one subclass would break compilation. The abstract declarations in the shared base classes, and the method behind o(), probably have to be renamed at the same time. I still need to check where they are declared. Every sibling binding has to follow in the same step: NoticeInformationBinding, WebViewBinding and WebViewBinding2, TabPagerBinding2, PaymentMethodBinding2, JoinCancelBinding, PlainLayoutBinding, PodDescriptionBinding and ProductItemBinding. Callers that invoke the old letters from outside also need a search. Behaviour must not change: the flags still go from -1 to 1 at the end of construction and to 0 after execution. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.